Choosing a language in the Preferences screen saves the new choice, but the screen does not come back in that language. The user is left looking at the old one. Picking a different language should store it, rebuild the Preferences screen, and show it in the chosen language right away. Picking the language already in use should rewrite nothing.

Today, in ItemSelectedListener, picking a locale that differs from the resolved current one does three things: it sets the process default, writes the language tag to the "pref_language" preferences under "key_language", and then calls applyLanguage on the LanguageManager that PreferencesActivity hands out. The tag is stored, but the visible screen probably never gets rebuilt with the new configuration, so nothing on screen changes. LocaleChanger already resolves the locale through LocaleUtils and can recreate the activity. So I will point PreferencesActivity's field, getter and constructor at LocaleChanger instead of extending LanguageManager. The listener then takes its context from the manager's activity and calls recreateActivity. I still need to look at whether anything else uses LanguageManager.

The equality guard stays as it is: locales are compared by toString, so picking the current language rewrites nothing and recreates nothing.

A Robolectric test should cover the real flow. It picks German at spinner index 2, after "follow the system" and English. It then checks three things: the stored tag is "de", the controller now holds a different PreferencesActivity instance, and the old intent carries "activity_locale_changed". Finally it checks that the new activity's configuration locale is German, and it resets Locale's default afterwards so later tests are not affected.